The camera setters in the Java QuickTime 3D wrappers use parameter names that are meaningless or copy-pasted. setRange and setViewPort both take a parameter called "placement". Other setters use names like i, s or f. These names mislead readers and make generated docs and IDE hints unhelpful. Each parameter should be named for what it actually holds.

In this camera data class, setRange copies the bytes of a CameraRange into the buffer at offset 9*4, and setViewPort copies a CameraViewPort at 11*4. Both methods name their argument "placement", probably carried over from a placement setter. That name says nothing true about a range or a viewport. The same thing happens in the neighbouring classes: CameraRange.setHither and setYon take "i", CameraViewPort.setWidth and setHeight take "i", setUpVector takes "s", and the ViewAngleAspectCameraData constructor takes "f" and "s" for the field of view and the aspect ratio.

I am only renaming, to range, viewPort, hither, yon, width, height, upVector, fov and aspectRatio. The offsets, sizes and arraycopy calls stay exactly as they are. Java binds arguments by position, so no caller needs to change. The javadoc @param tags that name the old identifiers have to be updated as well, or the docs will drift out of step. Because the behaviour is identical, existing tests should still pass without changes.